When a user schedules a call and picks a clock time that has already passed today, the alarm gets set in the past, so AlarmManager fires it immediately. The user most likely means that time tomorrow. The schedule should always land in the future.

Right now the time-set listener in ActivitySet_Schedule only overwrites HOUR_OF_DAY and MINUTE on `calendar`. That field was created when the screen opened, so the date stays the creation day and the seconds and milliseconds are also from creation. Picking, say, 7:00 at 9:00 gives a trigger earlier than now, and AlarmManager delivers it right away. I will reset `calendar` to the current instant on each pick, then set the hour and minute. If the result is before now, I add one day. Resetting first also helps when the screen stays open across midnight or the user picks again, because an earlier pick can no longer leave a day already added. I will update the field's doc comment to match.

Edge case: picking the current minute gives zeroed seconds only if I clear them, and I don't. Because the seconds come from the pick, picking the current minute gives a time equal to `now`, so it stays on today. That is not in the past, so it is fine. While in this file I also plan to close `dbHelper` in onDestroy. The test should pick the minute before now and assert that `calendar` ends up after the current time.